Across the sticker editor code, the field that holds the curve text view in CurveTextClickListener is named after the widget type, while the helpers that reach it read awkwardly. Give it a sticker-oriented name so the click, color and remove paths use one consistent name.

Right now CurveTextClickListener keeps the CurveTextView passed to its constructor in a field called curveText. onClick reads its text, falling back to an empty string when the field is null, and passes that to TextElementMenuManager's toggle together with a new StickerActionHandler. Other classes reach the same view through the handler: CurveTextColorCallback sets the tag, color and reapply on it, and CurveTextRemoveRunnable removes it from its parent. I'm renaming the field to sticker. The constructor parameter stays curveText, and the null fallback and the toggle call stay exactly as they are.

The field is package-visible, so every access has to follow the rename. The color callback and remove runnable go through actionHandler.listener.sticker. That probably means StickerActionHandler's back-reference gets renamed from owner to listener as well, which still needs checking there. The landscape listener gets the same treatment, with its field renamed to stickerView. This should change no behavior. A test only needs to confirm that a click with a null view still passes an empty string to the menu.